The balance and response-unwrapping helpers are called under too many names. Some places use BalanceUtils.getBalance(), some balanceLiveData() or balanceLiveData, and some balance(). Writes go through setBalance in some places and updateBalance in others. Extra accepted server codes go through a separate unwrapRootWithCodes helper. RechargeCenterViewModel still uses the old forms. It should read and write the shared balance, and pass its extra accepted code, the same way as the rest of the project. That gives one spelling to read, search for and maintain.

RechargeCenterViewModel exposes balance as a lazy LiveData taken from BalanceUtils.getBalance(). It refreshes the shared value with BalanceUtils.setBalance(result.beans) in two places: after applyAuth, which runs whether or not onlyBalance is set, and after getRechargeRecommend. When it creates a recharge order it calls unwrapRootWithCodes(501), so 501 is handed to the unwrapping helper as an extra code. Other call sites reach the same helpers through different names, so I'm aligning on BalanceUtils.balance() for reads and BalanceUtils.updateBeans(...) for writes. The extra codes go to unwrapRoot as an IntArray.

I could keep unwrapRootWithCodes as a thin alias, but then there would still be two spellings. I'll call unwrapRoot(intArrayOf(501)) and drop the unwrapRootWithCodes import, since nothing else in this file uses it. The plain unwrapRoot() calls on applyAuth and getRechargeRecommend stay as they are. The onlyBalance branching and the content-type dispatch after order creation don't change either. The behaviour I need to keep is that 501 is still passed through as an extra code. Exactly how the helper treats that code, and whether an IntArray overload exists with matching semantics, still needs a look in the ext package. balance() also has to return a LiveData<Long> that fits the declared type. One other provider casts it to LiveData<Long?>, so its nullability is worth checking.

Other files move to the same names, and any remaining callers of getBalance, setBalance, updateBalance or unwrapRootWithCodes probably need to follow. A test should check three things. balance reflects a value written through updateBeans after applyAuth. It still updates when onlyBalance is true, while the help URL and page data keep their old values. createRechargeOrder still hands 501 to the unwrapping helper as an extra code.